Several provider classes, including Checks, implement an interface with an unreadable, garbled name and carry the same name in their @Override comments. They should implement the standard javax.inject.Provider so the injection wiring is readable, type-checks against the real API and interoperates with DI tooling.

Checks implements a generic interface whose fully qualified name is an unclear string of escaped characters. Its get() reads ThreadHolder.thread's value and returns an object. Lazy, BatteryRepository, AppBootstrap and CountdownHost share this shape: a final SettingsHolder field and a get() returning Object. CountdownHost also takes and stores a Provider<Application> and calls applicationProvider.get(). All of this matches javax.inject.Provider<T> exactly, with its single get() method. So I'll change the implements clause to javax.inject.Provider<Object> and update the @Override comment to match. I'll use the fully qualified name rather than an import, so the other imports stay untouched.

The method bodies and the constructor parameter name PageRepository stay as they are. That keeps the change purely about the type. Other providers and any field or constructor typed with the odd interface, as in CountdownHost, must move over together. Otherwise mixed types won't compile. I still need to check that javax.inject is on the classpath. A compile-level check, such as assigning new Checks(holder) to a Provider<Object>, pins this down.